The KNX device save screen lacks several controls. There is no toolbar and no save button, so the form cannot be submitted from the screen itself. There are no fields for the fan group address, the temperature group and status addresses, or a minimum/maximum temperature range. Fan and thermostat-style KNX devices therefore cannot be fully configured. The layout is being extended with these controls and with wrapper rows that can be shown or hidden by device type. The fragment code needs typed access to all of them, so it can read the values and toggle each section without manual view lookups.

Today the binding class for the KNX save fragment exposes a fixed set of views. These are the device name and type, floor, room, the KNX device type, and a run of group and status address fields (lga, lsa, mga, pga, psa, rga, rsa, sga, wtga, wtsa). It also exposes their matching LinearLayout wrappers and a family of AutoCompleteTextView selectors (sfga, slga, stga, stsa and so on), plus units. It has no handle on a Toolbar, a Button, a fan group address, temperature group or status addresses, or min/max inputs. That is why the fragment cannot wire up saving or the new device sections.

The layout now gains views with ids toolbar, save, fga, tga, tsa, min and max. It also gains wrapper layouts ll_fga, ll_tga, ll_tsa, ll_temp_range and ll_units. The binding has to mirror that. Each new id gets a public final field of the right type: EditText for the address and range inputs, LinearLayout for the wrappers, Button for save, and androidx.appcompat.widget.Toolbar for the toolbar. The last two need new imports. I use the AppCompat Toolbar rather than the framework one because the layout probably declares the AppCompat widget, and the cast in findChildViewById has to match. That is worth a quick look at the XML.

I keep the existing pattern rather than inventing a lighter one. Fields sit in alphabetical order. The private constructor takes every view and assigns it. The bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on null, so the NullPointerException names the missing resource. I could make the new views nullable, but that only makes sense if they exist in just some layout variants. Here they are required, so every one is @NonNull and checked. The constructor argument order and the order in the final return must match exactly. Since many parameters share a type (lots of EditText and LinearLayout), a slip would compile and silently swap views. I insert each new name in the same alphabetical slot in the field list, the constructor signature, the assignments and the call. For example, max goes before mga, and min after it.

There is one edge case. A units selector already exists, and ll_units is a new wrapper around it, so both need to be present. Because every lookup is required, any layout qualifier folder that lacks one of the new ids would now throw at inflation. I need to check that all variants of fragment_knx_save include them.

Beyond this class, the fragment should use the new fields. Probably that means setting up the toolbar, attaching a click listener to save, and toggling llFga, llTga, llTsa, llTempRange and llUnits by the selected KNX device type. Any save logic should also read fga, tga, tsa, min and max.

A test should inflate the fragment layout and confirm that bind succeeds without the missing-view exception. It should also assert that each new field references the view with the matching id, for example that binding.min has id R.id.min and binding.max has id R.id.max. That pins down the parameter ordering, since a swap between same-typed views would not fail compilation.